When a user returns to the freestyle editor from the store's background tab or from a background group's details page, the background panel does not show newly downloaded groups. It also ignores the group the user picked to use. The panel should refresh and open that group.

Right now `onActivityResult` in `FreestyleActivity` calls super and then only looks for photo paths under `PhotoSelectCallback.EXTRA_PATHS`. It returns early unless the result is OK and the list is non-empty. Coming back from the background store (request code 34) or a group detail page (39) carries no paths, so nothing happens and `backgroundMenu` keeps its stale list. The fix has to run before that early return and must not depend on `resultCode`. The user may have downloaded groups and then backed out, which probably isn't `RESULT_OK`, and the list still needs refreshing.

I'll read the optional `key_use_group` extra, treating null `data` as having no group. Then I check for 34 or 39 and a non-null `backgroundMenu`. In that case I refresh the list first and only then select the group, so the group exists when it is selected. The methods `refreshBackground` and `selectGroup` on the menu still need checking for exact names and behaviour. A test should cover four things: returning with a group refreshes the list and selects that group; returning with no data refreshes the list only; a null menu doesn't crash; and photo-path handling is unchanged.